Asking the local-directory TSV Ensembl context factory for a gene that has no row in its gene file currently crashes with a NullPointerException instead of reporting that no context exists. It should return no context (null) for such genes, the same way the local-files factory should.

Right now the directory proxy opens the gene stream for the requested id, calls readGene, and stores the result with context.setGene. Then it goes straight on to read transcripts, passing context.getGene().getStrand() to readTranscripts. When the gene file has no matching row, getGene() is null and that call throws NullPointerException. The existing comment already admits this. A missing gene is an ordinary lookup miss, not a broken file, so callers should get null back, not a crash.

I'll check getGene() right after reading the gene and return null before the transcript file is opened. That also saves an unneeded read. Wrapping the strand lookup in a try/catch would be the wrong fix, because it hides real null bugs elsewhere. The sibling local-files factory has the same flaw, and it also leaks its FileInputStreams. It gets the same guard and try-with-resources. A test should ask each factory for an absent gene id and expect null without an exception. It should also confirm that a present gene still returns its transcripts.